When a native ad view has no pending ad, it registers its load callback with the shared native ad provider and never takes it back. After the view leaves the window, ads still get delivered to it, and the provider keeps it alive. If the view is attached again, it does not reliably get its listener back. The listener should follow the view's attach and detach lifecycle. A view going away must not remove a listener that a different view has since registered.

Right now the GMS branch checks `NativeAdProvider.pendingAd`. If an ad is pending, it hands the ad to `q.onAdLoaded`, then clears both the pending ad and the listener. Otherwise it calls `NativeAdProvider.setListener(q)`, and nothing ever clears it. The provider listener is a single slot. So a view that is detached while waiting keeps receiving loads, and the provider holds a reference to it.

I'll keep `q` on the view when it is registered, and record in a companion-level field which callback currently owns the provider slot. On attach, the view re-registers its callback if the slot holds something else. On detach, it clears the slot only when its own callback is the one registered. The identity check is what stops view A's detach from dropping view B's listener. An unconditional `setListener(null)` on detach would do exactly that.

The pending-ad path never stores the callback, so attach and detach leave that case alone. That fits, because the listener is already cleared there. The companion field only mirrors the provider's state. If other code calls `setListener` directly, the two could drift apart, and that still needs a look.

Tests should cover these cases:
- Registration survives a detach/attach cycle.
- Detach clears the listener when the view owns the slot.
- Detaching a non-owning view leaves another view's listener in place.